The third header row of the live room, which hosts the activity entries (viewing reward, week-star box, red packets, boss and summer packets, lucky bag, wish banner and banners), has fallen behind the components it hosts and no longer builds against their current shape. The banner-select and slide-in animation listeners that now live beside it also cannot reach the state they need. I want the header to work with those components as they stand, with unchanged behaviour. A malformed banner payload or a non-numeric tab id from the server must not crash the room.

This header view calls its collaborators through setter methods and old operation names. It wires the red packet's countdown with `setLastTimeCallBack` and gives the week-star box its room with `setRid` and its banner callback with `setBannerCallback`. It sets the wish banner's room and anchor through `setRid` and `setAnchorUid`. It calls `handleClick`, `updateCount`, `bindData` and `dismiss` on the summer packet, `handleClick` on the boss packet, `bindData` on the lucky bag, and `release` on the red packet view and the banner manager. Those components probably expose these as plain properties now, under names that say what each call does: `share`, `openDetail`, `updateBagCount`, `bind`, `hideAndRelease`, `stopCountdown`, `releaseWebViews`. So each call site moves to the current name. I keep the order of the calls and the conditions around them as they are. For example, any `isUpdateRv` other than -1 still hides the summer view before `batList` is replaced.

Some values now arrive in a different form. `tab_id` on the banner bean goes into a Bundle as an Int, so I parse it with `toIntOrNull() ?: 0`, and a missing or non-numeric id becomes 0 rather than an exception. The wish banner's anchor uid now expects an Int, so I convert `artistuid` with `toInt()`. Whether that conversion can fail or truncate depends on the declared type of `artistuid`, and that still needs a look. In the type-4 branch of the click dispatcher, `externalData` is cast with `as IBanner?`, which throws for any other payload. A safe cast followed by `let` fixes that. It also means a null banner no longer reaches `onBannerClick`, which I think is the better behaviour.

The harder part is access. The banner-select handler (`BannerSelectHandler`, replacing `BannerClickListener`) and `AnimEndListener` are separate classes that take this view as a parameter. They need to run a click behind the login check, route a banner click, read `roomInfo`, clear the `animating` flag and start the next slide-in. Those members are private. One fix is to make all of them internal, but that widens the view's surface for everyone in the module. Instead I add a small companion object whose functions take the view and forward to `runIfLoggedIn`, `handleBannerClick`, `roomInfo`, `animating` and `slideInView`. The companion can reach private members, so the members themselves stay private and the listeners get exactly those entry points. `handleIconClick` casts its data with `as? Serializable`, which mirrors how `performClickByType` already takes it.

A few fields do have to widen to internal: `watchView`, `weekStarBox`, `redPacketView`, `luckyBagView` and `pendingViews`. The header manager and the listeners probably inspect or drain these. The boss, summer and revelation views and the other animation state stay private.

Other code has to follow. `AnimEndListener` must accept a nullable source view and callback and a `WeakReference<out View?>`, because `slideInView` hands it those. `LiveRoomHeadManager` gains accessors and operations that reach this view's wish-banner, banner-change and resume methods. `BannerWebView` takes either room-info type. Callers of the old listener class names also need to be checked.

Tests should check these points. A type-4 click with a non-banner or null payload does nothing and does not throw. A non-numeric `tab_id` puts 0 into the bundle. A release stops the red packet countdown and nulls the field. The summer view is hidden on every flag except -1. And once a slide-in animation ends, `animating` is cleared and the next queued icon in `pendingViews` is shown.